The tests for receiving a change set from another system only cover the happy path and the case where the incoming name already exists. Nothing checks that the receiving side turns away a change set exported from a different landscape, one stamped with a different product version, or one that does not conform to the change set schema. These refusals guard the target system against importing foreign or malformed content. They should be pinned down by tests confirming each is refused with a clear message and that nothing gets released under the incoming name.

Today the receive test builds the request by hand. It creates a namespace-aware DocumentBuilderFactory, parses the bytes of `renamed(key, name, newName)`, and passes the Document to `TransportServiceFactory.newInstance().receiveChangeSet` inside `Transaction.run`. It then reads the first child of the response's document element and checks its `success` attribute and text. I want several more requests built the same way, so I'll lift the parsing into a small private static `parse(String)` helper and have the existing test call it too. I'd rather do that than copy the factory setup again.

For the new test I start from a valid released set and its renamed export, then mutate the XML in one targeted way per case. I change `<LandscapeName>testlandscape<` to another landscape name, change `<VersionHeader>1.0<` to 0.9, and drop `<LocaleHeader>en</LocaleHeader>` entirely so the document no longer fits the schema. A table of replacement triples keeps this compact, and each entry carries the expected message fragment: "does not match the landscape", "different product version", and "does not conform to the change set schema". Those fragments are my reading of what the receiver reports, so I still need to confirm them against the actual messages.

The main edge case is a replacement that silently does nothing because the export's text differs from what I expect. The test would then send a valid document, and the failure would be confusing. So I assert that the original fragment is gone from the XML before parsing it. Each case also uses a fresh `unique("in")` name, so an earlier case can't cause an "already exists" refusal that hides the real reason. Beyond `success="false"` and the message text, the test should check that `released(newName)` returns null. That shows a refused request leaves nothing behind, which is the property that matters most.